The suggested-feedback screen remembers the order a driver picked in 全部订单 and opens on it again on the next visit, even after that feedback has been sent. Each new visit should start on the driver's latest trip, as a first visit does. Otherwise feedback can quietly be filed against the wrong order. Separately, the violation details screen reacts to the appeal button before the violation's details have arrived. A tap then should do nothing until the screen has the answer. The service-jobs tests should cover both behaviours.

Today the feedback screen takes a sticky `OrderBean` from EventBus in its `onEvent` subscriber and fills in the order id, time and start address from it. Nothing ever consumes that sticky event. So when the driver picks an earlier trip, the pick survives the screen, and the next `SuggestedFeedbackActivity` gets the same stale order. The existing test hides this. At its end it calls `EventBus.getDefault().removeStickyEvent(OrderBean.class)` itself, so no later test sees the leftover event. It cleans up for the app instead of checking what the app does.

The fix belongs in the screen. In `onEvent`, once a non-null `OrderBean` arrives, I remove that exact sticky event before using it. The pick then applies to the visit it was made in and no later one. I considered clearing it in `onDestroy`, but that depends on lifecycle timing and would still leak if the screen were recreated. Another option is sending the pick as a non-sticky event, but that depends on the dialog and screen being subscribed at the right moment. Consuming the event where it is read is the smallest change. It also matches how it is meant to be used: a one-off handoff. With that in place, the test must stop clearing the event and must drop its EventBus import.

To check which order a visit opens on, the trips have to look different. `paidOrder` hard-codes "春熙路" as the start address, so every order looks the same on screen. I give it a start parameter. The feedback test places "宽窄巷子" first and "太古里" second. It then waits for "太古里" on the first visit, which pins down that the default is the latest trip. After the driver picks the earlier trip and the feedback is sent, a fresh launch must again show "太古里". The missing-order test keeps "春熙路" through the new parameter, so its assertions stay unchanged.

The violation details part needs a look at `ViolationsDetailsActivity`. The appeal button `tv_no_appeal` probably starts the appeal screen without checking whether the violation's details have loaded. Any fix there should make the click a no-op until the screen has the answer. It must not block the normal flow once the data is in.

To test that window, I stop using the `follow` helper for the detail screen. Instead I build the activity myself from the intent returned by `nextStarted(app)`, with `Robolectric.buildActivity`, and take it through create, start and resume but not visible. In that state I perform a click on `tv_no_appeal` and assert that `nextStarted(app)` is null. Then I make the controller visible and carry on with the existing checks on the photo list and the "北京西站" text. This needs imports for `assertNull` and `ActivityController`.

One edge case: the click happens right after resume, so it relies on the details request not having finished by then. That holds as long as the answer arrives through the looper the test drives with `runUntil`. Also, the first `nextStarted(app)` call consumes the intent, so the later null check is a real check that the click started nothing new.